The web view's progress reading does not always match what the page last reported to our own chrome client, for example under test, so code that checks progress to decide whether a page has finished can misjudge it. Progress should reflect the last reported value.

Right now ExbWebView's WebChromeClient forwards each onProgressChanged to the listener and keeps nothing itself. Anyone reading progress goes through the platform WebView.getProgress, whose value we don't control. It probably doesn't track what our client received, for instance when a Robolectric test drives onProgressChanged(webView, 100) through the shadow's chrome client. The activity's finish handling probably reads progress alongside onPageFinished, but I still need to look at that. I'll keep a private loadProgress field, set it in onProgressChanged before notifying the listener, and override getProgress to return it. That way every caller sees the same number the listener saw.

There are edge cases. The field starts at 0 and changes only when the client reports, so a new loadUrl keeps the old value until the first callback arrives. If something later replaces webChromeClient, the value stops updating. A test should pin down that after onProgressChanged with 100, webView.progress reads 100, and that the splash is dropped once the page finishes.